The Realm write transactions persist objects through calls named `z` and `b0`. These names give no hint of what they do, so nobody can tell from reading a transaction whether it upserts a managed copy or simply inserts. Every such write should state its intent through the standard Realm upsert methods, and stored data must behave exactly as it does today.

In `RealmTransaction` each write case calls `realm.z(...)` or `realm.b0(...)`. This covers the project with its selected location, the checklist template response stamped with a project id, the issue copy carrying new comments, the project in case 14, and the managed queue entry after a new upload request is appended. It is unclear what these two names mean. From how they are used, `z` probably acts as `copyToRealmOrUpdate` and `b0` as `insertOrUpdate`. That mapping still needs a check against the Realm version in use before I rely on it.

I map each call to its own counterpart rather than putting everything on one method. `copyToRealmOrUpdate` returns a managed copy and `insertOrUpdate` does not, so keeping the pairing keeps behaviour unchanged. The surrounding logic stays as it is. The copy is written only when it is not null, and in case 14 `found.element` is still set only after the write returns without throwing. The same opaque calls probably appear in other transaction and update classes, and those need the same mapping. Tests should confirm that each case still upserts by primary key, that the issue's comments persist, and that case 14 leaves the flag false if the write throws.